The help icon view only ever opens its built-in title-and-description dialog when tapped. Some screens need their help icon to open a richer dialog instead, for example one with their own buttons and actions. Callers should be able to supply their own dialog for the icon to show.

Today HelpView sets a click listener that reads titleId and descId at click time and builds its dialog from those two string resources. The only ways to tune it are setTitleId and setDescId, so a screen that wants confirm and cancel buttons with listeners has no way in. I'll hold an optional AlertDialog set through a setter. If it is present, the click listener shows it and returns early. Otherwise it falls through to the existing path, which stays unchanged for current users. Storing a ready dialog is simpler than adding more id fields or a builder callback, and it fits a helper elsewhere that returns unshown AlertDialogs.

Edge cases: the dialog is checked at click time, like the ids, so setting it after construction works. Passing null restores the default. A test should check that a set dialog is shown and the default one is not, and that the default still appears when none is set.